The compliance summary code in ComplianceHandler is full of explicit casts such as (String) on each rule result's second value. These casts add nothing and hide the real types. Similar leftover casts show up across the codebase. I want them cleaned up so the code is easier to read and lint warnings go away, with no change to behaviour or message text.

The method that ends by returning Pair.create(resignImpacted ? 1 : 0, message) builds its message by joining the second element of eight rule results: resultBlacklist, resultLastContact, resultPassword, resultMalware, resultSystemMalware, resultSideload, resultInsecureNetwork and resultInsecureWifi. Each one is cast to String first. The value is only ever concatenated into a string, so the cast is not needed. Java's string concatenation calls String.valueOf on any object anyway. If these Pairs are typed with String as the second element, the cast is plainly redundant. If they are raw, dropping it still compiles and gives the same text. A null second value prints "null" either way, because casting null succeeds. One edge case would differ: a raw Pair holding a non-String second value would currently throw ClassCastException, and without the cast it would be stringified. That probably never happens, but I should check how these results are declared.

The same cleanup belongs in the other files. That covers the (int) casts on values passed to String.format, the casts on typed Pair and list accesses, and the casts on Arrays.copyOf and toArray results. The raw Pair locals in CertificateInstaller stay as they are. A test should pin down that the full message string, including every label and bracket, and the 1/0 first value are exactly the same as before.